The shared BoundWatch test helper sits in the sidepage package, even though tests from many unrelated packages use it: weather, notifier, camera, receiver and device tests. It belongs at the main package level. Tests should reach it there. Tests should also stop keeping their own copies of the watch-binding and looper-idling setup.

Right now this sidepage test static-imports `idle` from `com.dorlebex.hitfitpro.main.sidepage.BoundWatch`. It compiles without an import of `BoundWatch` itself because both sit in the same package. Once the helper moves up to `com.dorlebex.hitfitpro.main`, that implicit same-package access goes away. So I need to repoint the static import and add an explicit `import com.dorlebex.hitfitpro.main.BoundWatch` for the other places this file probably uses the class, such as linking a watch.

The move is the point, and I'm not leaving a forwarding class behind in sidepage. That package location is what confuses callers elsewhere. Every other test importing the old path has to switch too. That leaves out the firmware-check test, which still carries its own `idle` loop and manual BleManager connect. There I'll replace the duplicate with `BoundWatch.link()` and the shared `idle`. A full test compile is enough to confirm no stale reference to the old package is left.